Our Robolectric tests each carry their own helper for waiting on background work, and the copies no longer agree. Some advance the main looper's clock and some only drain it. Some fail when time runs out and one quietly carries on. The sleep steps and loop counts also differ. The result is that a test can pass or fail depending on which copy it got, and a timeout in one suite surfaces as a confusing assertion further down. I want one shared waiting behaviour that all these tests use. It should wait about ten seconds, keep delayed main-thread work moving, and fail clearly with a timeout message.

Right now LinkFragmentTest has a static `until` that loops up to 500 times. Each pass sleeps 20 ms, calls `idleFor` with 20 ms on the main looper's shadow, and asserts at the end without a message. ActivityViewImageTest's `waitFor` loops 200 times with 50 ms sleeps and the same 20 ms `idleFor`, but it never asserts. MainActivityTest's `waitFor` does 200 × 50 ms and calls `idle()`, which does not move the clock, then asserts. CommentFetcherTest uses a 10-second wall-clock deadline, asserts "timed out" inside the loop, calls `idle()`, and sleeps 20 ms. Four copies have drifted apart.

The version worth keeping is the one that advances the looper clock. Picasso delivers its results with a delay, so a bare `idle()` would never run those posted callbacks. I'll move that loop into a public `Wait.until(BooleanSupplier)` in the main test package. It does 500 passes of a 20 ms sleep plus a 20 ms `idleFor`, then asserts with the message "timed out". Every call site switches to it, and the four helpers go away. I prefer a shared class to a common base test class because these tests already differ in their runners and setup, and a plain class import is all they need.

There are edge cases to think through. ActivityViewImageTest will now fail at the wait itself instead of reaching later asserts on a null drawable or an empty player list. That is the point. MainActivityTest and CommentFetcherTest switch from `idle()` to advancing the clock 20 ms per pass, so delayed runnables in those paths will start firing. That is probably harmless, but I'll run both suites to confirm. CommentFetcherTest also moves from a wall-clock deadline to an iteration budget. The wait is then about ten seconds of sleeping plus whatever the condition and looper work cost, not a hard ten seconds.

Afterwards, each of these files probably has leftover imports for `BooleanSupplier`, `Duration`, `Looper` or `assertTrue` that may now be unused, and doc comments that belonged to the removed helpers. These need a look. The existing tests are the check: they should still pass through the shared helper. A condition that never becomes true should fail with "timed out" instead of hanging or passing silently.